The UI callbacks that forward to AppViewModel, such as the portrait photo upload taking bytes, name and MIME type, are built on Kotlin's internal function-reference runtime class. That ties app code to compiler internals. They should be plain Kotlin function types with unchanged forwarding behavior.

UploadMyPortraitPhotoFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, the receiver, AppViewModel::class.java, the name "uploadMyPortraitPhoto" and a JVM descriptor string. It also implements (ByteArray, String, String) -> Unit. Its invoke casts the receiver to AppViewModel and forwards the call. The reflective metadata adds nothing that invoke uses. It depends on an internal, unsupported Kotlin API, and a hand-written descriptor can drift from the real signature. The sibling wrappers have the same problem: PostStatusBanner, SelectGuestEvent, UpdateSearchQuery and SubmitSpotRegistration, among others.

I'll make the class implement only the function type. The receiver becomes a private val so that invoke can still reach it. I considered replacing the class with a plain bound reference, viewModel::uploadMyPortraitPhoto. Keeping the class is a smaller change and leaves call sites as they are. One thing changes: equality and toString no longer follow function-reference semantics. Any code that compares these callbacks still needs a look. A test should check that invoke passes photo, name and mimeType through in that order, and that a receiver which is not an AppViewModel still fails on the cast.